The payment-accounts screen no longer compiles against the updated data-store manager and payment view-state APIs. It should build again and behave as before: it reads the stored user and token before inflating, then shows the accounts from a successful payment-list state.

Today the fragment reads `dataStoreManager.user` and `dataStoreManager.userToken` as properties and blocks on `first()` inside `runBlocking`. Those are now function calls that return flows, and the token flow probably emits a nullable String. I keep the blocking reads, and I keep `!!` on the user so a missing user still throws. For the token I add `orEmpty()` so `userToken` stays a non-null String, and a missing token becomes an empty string instead of breaking the assignment. I make the same swap in the account-details, add-account step 3 and charger-setup code so they all agree.

`PaymentListSuccessful.paymentList` is probably a read-only List now, while `setPaymentList` expects a mutable one. I pass a copy through `toMutableList()` rather than changing the signature of `setPaymentList`. The copy also keeps the fragment from mutating the list held in the shared state flow. A test should check three things: the token is empty when none is stored, the screen still fails fast when no user is stored, and the adapter gets the accounts from a successful state.